The module activity and its helper classes are hard to read. Some names say the wrong thing, such as the boolean passed to changeCallButton being called "percentage". Others are snake_case or unclear, like "id" for a page position, "adManger", "itemId" standing for a coupon id, "paramView" and "result_code". A few statements compute a value and then throw it away. I want the code to read truthfully, without any change in what it does.

In MadboxModuleActivity, changeCallButton takes a boolean named percentage. ParticipationCallback calls it with true or false, and the log line already prints it as "isSuccess", so I rename the parameter to isSuccess. In onAttachedToWindow, the first thing after super.onAttachedToWindow() copies adId, couponId, requestType and position from the fields into locals with the same names. Those locals shadow the fields and add nothing, so I drop them and let the method read the fields directly. I still need to check that the rest of the method never assigns to those names. If it did, those writes would now go to the fields.

Two statements are dead. findViewById(R.id.detail_image) looks up a view and discards it. In the restore path, MadboxController.getInstance().getCouponView() is called and its result is ignored. The findViewById call is a plain lookup. For getCouponView I need to confirm that it only returns the existing view and does no lazy setup that something later depends on. The later call through setCouponOnGoingData2 in ModulePageChangeListener would probably cover that anyway. Then I remove both.

The same kind of cleanup goes into the other files. onPageSelected's id becomes position. CouponOnGoingData's parameters take the real field names and are assigned through this. adManger becomes manager. result_code becomes resultCode, and ad_id becomes adId. The string building in RewardCancelListener becomes plain concatenation. None of this should change behaviour. A test should pin down that changeCallButton(true) still shows the select_reward text with the gold background, that page selection still records the same coupon data, and that the reward text still reads the value followed by "원".